The emulator checks (the build-property check, the qemu kernel check and the file/telephony variants) are wired up through their own helper. They do not go through the shared chain that other device checks use, with its event and success hooks. They should run through that same chain, so their results are reported consistently.

Today EmulatorCheck is only a Callable<Boolean> that needs a Context, and IndexedCheck is a separate Callable. IntegrityCheckSupplier wraps each one with EmulatorChecks.check and a scheduler. ChainHelper.buildChain, which adds the AppEventHandler hook and the success hook, takes an ObservableProvider, so these checks cannot be fed to it. I'll make EmulatorCheck an ObservableProvider whose observable is a bj.t_2 that forwards each subscription to Single.fromCallable(this). That keeps the work lazy: call() runs once per subscriber, on whatever scheduler buildChain applies. This is better than keeping a parallel helper that has no hooks.

IndexedCheck has no use for a Context, so the constructor takes Context? and IndexedCheck passes null while inheriting the provider behaviour. EmulatorCheckVariant then needs a safe call on context. With a null context, kind 1 yields false. ChainHelper now calls the provider method by its new name, so other ObservableProvider implementations probably need a look. A test should pin down that each subscription invokes call() again, that true and false both come through, and that IndexedCheck builds without a context.